TaskRunnable is full of casts that restate types the values already have: the tile request's controller, the future in a FutureHolder, a throttled executor's permits, the user metadata's identifier, workers and store, the session id, and a binding's messenger. Each one triggers a "no cast needed" warning. Several imports exist only to feed those casts, and one local is used just once. This noise hides real warnings and makes readers think the types are uncertain. I want the file cleaned up so that every action behaves exactly as it does now.

TaskRunnable picks one deferred action by its kind. Several branches cast values whose types are probably already fixed by the declarations they come from. Kind 1 casts request.controller to TileOverlayController. Kind 6 casts the FutureHolder's future to TaskFuture. Kind 7 casts executor.permits to Semaphore. Kind 12 casts userMetadata.identifier to AtomicMarkableReference<Any?>, casts its reference to String?, and casts userMetadata.workers to BackgroundWorkers. Kind 13 casts binding.value to Messenger. Kind 14 casts payload.store to MetadataStore and payload.sessionId to String?. The compiler flags each of these as redundant. The imports for those types, along with Semaphore and AtomicMarkableReference, serve only the casts.

The fix is to drop each redundant cast and let the declared type carry through. Before removing one, I need to confirm the declared type of each property matches the cast target. If one is wider, the cast is doing real work and removing it would break compilation. I also need to confirm that each import is not used anywhere else in the file. The casts that do narrow an untyped value stay as they are: payload as TileRequest, payload as Callable<*>, argument as FutureHolder, payload as ThrottledExecutor, payload as UserMetadata, argument as List<*>?, and binding.value as DeliveryContext in the delivery branch. DeliveryContext stays imported because of that last one. In the same branch, the priority local is used exactly once, so I fold DeliveryPriority.HIGHEST straight into the atPriority call. That is the same kind of tidying the neighbouring handler file gets.

Removing a cast also removes a runtime type check. That matters only if the declared type could be violated at runtime, which the type system should already rule out. Kind 12 needs the most care. The local atomicMarkableReference gets its type from identifier. The synchronized block locks on the same object as before, and markedValue gets whatever element type the reference declares. The comparison sanitized == markedValue uses Kotlin equality, so a String? on one side and the declared element type on the other compare the same way as before. The early return on an unchanged value stays. So does set(sanitized, true) followed by the disk-writer submit of UserIdWriter(userMetadata, 5). If identifier turns out to hold a type other than String?, that equality check is exactly where a difference would show, so I check its generic argument.

Kind 14 keeps the payload as UserMetadata statement. It exists only to smart-cast payload for the next line, so it must stay even though its result is discarded. With that in place, payload.store and payload.sessionId resolve on the smart-cast type. Kind 7 still runs the runnable inside try, with the semaphore handling in finally. Kind 6 still stores a callable's failure in the future rather than letting it escape the thread. Kind 13 still builds the MessageChannel with the same channel name, codec and ReplyHandler(resultHandler, 15).

Nothing outside this file should need to change for this class. The companion handler file is getting the same kind of cast and import cleanup in parallel. The build should come out with fewer warnings and no new ones.

Tests should pin down behaviour, not types. For kind 12, passing the currently stored identifier value should return early without submitting to the disk writer. A new value should be stored with the mark set to true and should trigger exactly one write. For kind 7, the permit should be released even when the runnable throws. For kind 6, an exception from the callable should end up in the future. For kind 14, the session id and list should reach writeList unchanged. For the delivery branch, scheduling should still use the highest priority, and any exception it raises should still be swallowed.